The list-building calls in the selection sheet's gender picker go through an unclear helper, M2.m_2.N, which hides its intent. Other files are moving to the standard Kotlin collection functions for the same work. The picker should use them too, so its behaviour is readable and consistent with the rest of the code.

Right now SelectionOptions loops over the result of M2.m_2.N, which takes an array of L2.j_2 pairs. The pairs are "Not saying" with a null value, then male, female and other. The result is cast to a List and walked in order. The name N tells a reader nothing. The same pattern appears across the project: M2.m_2.N for lists, M2.l_2.t0 for toList, M2.l_2.p0 for take, and M2.m_2.Q for index overflow. All of them are being moved to kotlin.collections.CollectionsKt. So here I import CollectionsKt and call listOf with the same array.

listOf over an array keeps element order and allows the null-valued first pair. That matters because the comment ties "Not saying" being selected to the stored value being null. Nothing else in the loop needs to change. A test should check that the four options still come out in the same order with the same labels. It should also check that "Not saying" is selected exactly when the stored value is null.